The column balancer in ColumnBalancer2 no longer matches the layout entity model the rest of the layout code now uses. It still treats a part's parent as the old LayoutNode2 type and a column's children range as LayoutNode7. Bring it in line so column balancing keeps compiling and working with the shared entity API.

In ColumnBalancer2, finding the part that follows a given part starts with the sibling. If there is none, the code takes part.getParent(), looks it up in this.columns with indexOf after a cast to BlockNode2, and returns that column's first child. The variable holding the parent is still declared as LayoutNode2. In collectColumnParts, each column's getChildrenBetween(null, null) result goes into a LayoutNode7 local and is then passed to Lists.addAllFrom. Other layout code, such as TableLayout and LinkResolver, now treats getParent() as returning CompositeLayoutEntity, so these old local types no longer fit.

I only retype the two locals. The parent local becomes CompositeLayoutEntity, and the indexOf cast to BlockNode2 stays. The range local becomes ArrayList<LayoutEntity>, which probably matches what getChildrenBetween returns now, and result already has that element type. The control flow stays the same. A test should check that the parts collected across columns keep their order, and that lookup from a column's last part still reaches the first child of a column in this.columns.